H.264 video pulled out of FLV files does not decode. Today the extractor hands the decoder the raw AVC decoder configuration record as initialization data, and each frame is passed through as it appears in the tag, in length-prefixed form. A decoder that expects start-code framing gets neither usable parameter sets nor usable frames. The wanted outcome is that FLV video plays: the format should carry the SPS and PPS as separate start-code-prefixed entries, and each sample should contain its NAL units with start codes. Frame timing and key-frame flags must stay as they are.

Right now, when a video tag's packet type byte (data[1]) is 0, the code copies everything after the fifth byte into `config` and wraps it in a singleton list for `Format.t`. When the packet type is 1, it computes the signed 24-bit composition time and calls `writeSample` on the data from offset 5 unchanged. The problem is that this payload is in the avcC layout. The config is a record that packs its parameter sets together with two-byte lengths, and each frame is a series of NAL units with length prefixes. The decoder wants Annex B: each parameter set on its own, with a 0,0,0,1 start code in front.

To fix it, I parse the record. Byte 4 holds the NAL length size in its low two bits, plus one, and I keep that value in a field for later frames. The SPS count is the low five bits of byte 5. Then come the SPSs, each with a 16-bit length. After them, the PPS count takes a whole byte, and the PPSs follow. I copy each set into a new array with a four-byte start code and add it to a list that becomes the format's initialization data. I could pass the record through and leave the framing to the decoder, but the current output already proves that does not work. Rewriting the samples once, here, is simpler.

For frames, I walk the payload, read `nalLengthSize` bytes big-endian as a length, write a start code, then that many bytes. I write the result with offset 0, and the timestamp and flags stay exactly as they are now. One edge case: a frame can arrive before any config has been seen, and then there is no length size to use. I skip those frames by guarding on `nalLengthSize != 0`. The loop only goes on while a full length prefix fits. A truncated NAL body is not checked for.

The test fixture's config tag needs a realistic record with one SPS and one PPS, and the frame needs a four-byte length prefix. The test should assert that both initialization entries and the sample come out with start codes, and that the existing 40 ms offset and key-frame flag still hold.